Generated query and schema classes still type their root and schema objects as NamedObjectType. The values they read, such as ArgumentNames2.QUERY_TYPE, are now meant to be Apollo's ObjectType. The classes should declare and use the Apollo object type consistently so every query and schema class compiles against the same API.

In LoyaltyAccountListQuery the static initializer builds the ObjectAdapter and the empty conditions and arguments lists. It holds ArgumentNames2.QUERY_TYPE in a local typed as NamedObjectType. The same holds across the other query classes and the schema holder classes, where static fields like TYPE or schema use that type too. Once those constants are typed as com.apollographql.apollo.api.ObjectType, a NamedObjectType declaration is probably an incompatible assignment. Any lingering references also tie the code to a type we are moving away from.

The least invasive fix is to retype the local as ObjectType and add the import. The adapter wiring and the empty lists stay as they are. Adding a cast back to NamedObjectType would only hide the mismatch. Public static fields in the schema classes change type, so callers reading them still need a look. A compile of every touched class plus an existing query round-trip test should confirm nothing else shifts.